When a peace pact is dissolving and one player has no loaded pacts by the time it ends, for example after quitting and rejoining, the dissolve task fails. The pact should still end for both players, who should still be told, and a pact renewed afterwards must survive relogging.

PactDissolveTask.run checks only isOnline() for each player, then casts PeaceManager.pacts.get(uuid) to an ArrayList and removes the other UUID from it. If the map has no entry for that UUID, get returns null and the remove call throws. The removepeace messages that follow are then skipped. That can probably happen when a player rejoins during the wait and their pacts are not reloaded, perhaps because the database connection went stale. I add a containsKey check next to each isOnline check. A player with nothing loaded has nothing to strip, so skipping the removal is right. Creating an empty list for them would instead mask a failed load.

Related work elsewhere is needed. invitePlayer must not schedule a second dissolve while one is pending, and getConnection must reconnect once isValid fails. A test should dissolve twice, have Ida relog during the wait, and then check two things: Ida sees the "has ended" message, and a renewed pact still lists Ida for Hans after he relogs.